Several circle screens call library methods by unclear single-letter names, such as `m(...)` on `LinearLayoutManager` and `a(...)` on `EasyTransitionOptions`. These do not match the real APIs, so the code is hard to read and probably won't compile against the proper libraries. Call sites should use the real, meaningful method names.

In this fragment, setup builds a `LinearLayoutManager` for the recommended-circles strip and calls `m(RecyclerView.HORIZONTAL)` on it. The comment says the intent is to make it scroll as one horizontal row. The item click handler builds transition options with `EasyTransitionOptions.a(getActivity(), coverView)` before calling `CircleDetailsActivity.start`. Neither name tells a reader anything, and they probably don't resolve against the real RecyclerView and EasyTransition APIs. The intended calls are `setOrientation` and `makeTransitionOptions`, with the same arguments.

I rename these call sites and change no arguments or ordering. The click handler still records its event after launching details. The same two patterns show up in the profile, home, all-circles, post and online-article fragments and in the circle binders. Those places also have `b(0)` for `setChangeDuration`, `l()` for `getAdapterPosition()`, `A()` for `onPause`, and similar names, so I fix them all together for consistency. The check is a clean compile, plus a manual look that the strip still scrolls horizontally and the shared-element transition into circle details still plays.